The lesson edit form has no state for the lesson's reminder switch or its note, so those fields cannot be shown or edited alongside the other properties. The repeat and periods screens also have no way of knowing which time-slot form they should edit. The form should carry the reminder switch and note from the lesson, track which slot is being edited, and reset all of these when the lesson is reloaded.

Right now LessonViewModel holds live state for color, custom color and the two property maps, each seeded from the lesson. The reload path sets each of them again from the lesson, then rebuilds defaultForm and clears lessonForms. Nothing in the view model reflects lesson.reminderEnabled or lesson.note, so the form has nothing to bind the reminder switch or the note field to. The repeat and periods screens also need to know whether they are editing defaultForm or one of the entries in lessonForms, and nothing records that choice.

I'll add two MutableLiveData fields next to the property maps. notificationsEnabled is seeded from reminderEnabled, and note is seeded from note, with a null note falling back to an empty string so the text field never receives null. I'll also add a nullable selectedIndex, where null means defaultForm and any other value is a position in lessonForms. A plain var is enough for the index, because the screens only need to read it and nothing has to observe it. The reload path must reset all three values, including setting selectedIndex back to null. Otherwise a stale index could point past the end of the freshly cleared lessonForms. The save path probably still has to read notificationsEnabled and note back into the lesson, and that needs a look. Tests should check that a null note comes out empty, that reminderEnabled is carried over, and that reloading clears selectedIndex.